LocationPropertiesFragment has two small bits of clutter. The keyboard-focus helper copies its focus argument into an extra local just to pass it into a lambda, and the search intent wraps a single flag in needless parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In focusKeyboardOnView, hasFocus is copied into a final local, showSoftKeyboard, which is then captured by the lambda posted with v.post. The copy is only there to get a final variable for the lambda. hasFocus is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The posting itself stays, along with its comment explaining why the toggle must run after the focus change finishes. toggleSoftKeyboard receives the same value as before.

In startLocationSearch, Intent.FLAG_ACTIVITY_CLEAR_TOP sits inside redundant parentheses in the OR with the existing flags. Dropping them does not change the result, and the rest of the intent setup stays as it is. Neither edit affects behaviour, so no new test is needed. Existing coverage, if there is any, should show that focusing a field still brings up the keyboard and that the search activity still launches with CLEAR_TOP set.